On the site list, when a site has a discount text such as "优惠5元", the displayed price is barely reduced, because the discount is treated as if it were in the same unscaled units as the raw price. The shown price should be the normal price minus the discount amount in yuan.

In the priceDiff branch, the code strips "优惠" and "元" from item.priceDiff and parses the rest as a double. It then computes (allPrice - priceDiff) / 10000 for tvPrice and shows priceDiff as is in tvDiscount. The other branches show allPrice / 10000 or electricPrice / 10000, so the raw prices are in a unit 10000 times smaller than what is displayed. The discount, though, comes from a "…元" string and is already in yuan. Subtracting it before the division shrinks it by that same factor. A 5 yuan discount would move the shown price by only 5/10000, which rounds away in df.format, while tvDiscount still says ￥5.

The fix is to scale first and then subtract: allPrice / 10000 - priceDiff. That matches the unit tvDiscount already uses. Scaling priceDiff up by 10000 before subtracting would give the same result, but subtracting after the division is simpler to read. I also update the comment, which currently describes the old order.

Edge cases: a discount larger than the price now gives a negative number. The parse also still throws if what is left after stripping the two words is not a number that Double.parseDouble accepts. The second was true before, and I leave both alone. A test should check that allPrice = 100000 with "优惠5元" shows 5 less than the undiscounted price and shows ￥5 as the discount.